The model classes use PascalCase property names such as FirstName, IsBlock and Guid, copied from the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look unlike the rest of the code. The properties on GetServicemanProfile and the related models (login responses, search result items, favourite/block items, Serviceman, billboard items) should use camelCase instead. Nothing else should change: JSON from the server must still deserialize into the same values, and parcelled objects must still round-trip between screens exactly as they do now.

GetServicemanProfile is a hand-written Parcelable data class. It has nineteen properties, all PascalCase, and writeToParcel writes them in a fixed order: strings, one double, several ints with the LastLogin string among them, then Id. IsBlock goes out as a presence flag followed by the value, and Guid comes last. The comment on the reading constructor warns that fields are read strictly by position. So the parcel format depends only on the order of the write calls, not on the property names.

The rename is therefore mechanical for parcelling. I keep every write call in its current order and change only the names it reads. One trap is the local val in writeToParcel. It already has the name isBlock and exists to smart-cast the nullable Int. Once the property is also called isBlock, the local would shadow it, so I read the property as this.isBlock. The null branch still writes a single 0 and the non-null branch still writes 1 followed by the value. The reading constructor probably passes its values positionally to the primary constructor, so it should need no change, but I'll confirm that it compiles.

The bigger risk is JSON. These classes are probably filled by Gson from keys like "FirstName". If Gson uses default field naming, renaming firstName would silently produce empty or null values, so I need to check how the Gson instance is configured. My guess is that it uses an upper-camel-case naming policy. If so, most names map back correctly, but names like gcmRegistrationId and apnsDeviceToken would come out as "GcmRegistrationId" and "ApnsDeviceToken". That is why those two fields on the registration Serviceman model get explicit SerializedName annotations. I'll use a policy plus annotations for acronyms, not annotate every field. I still need to check each renamed field in the other models against its server key, especially "Id", "Guid", "IsBlock" and "IsFavourite".

Other parts of the work go together with this. FavBlockResultItem, BillboardSearchResultItem, both login responses and the demand-message Serviceman get the same treatment. The new ServicemanSearchResultItem uses camelCase from the start. Every call site that reads something like profile.FirstName or response.Token across activities, adapters and view models has to move to the new names. Kotlin's compiler will flag those, but reflective or string-based access would not be flagged and still needs a look. Comments that mention the old names, like the IsBlock note in writeToParcel, are cosmetic.

Tests should pin two things. First, a parcel round-trip of GetServicemanProfile with isBlock both null and non-null, plus nullable storeName, identityNumber and lastLogin, should produce an equal object. This confirms the order and the presence flag survived. Second, deserializing a sample server payload with PascalCase keys through the app's Gson setup should fill every renamed field. The payload should include the acronym fields on the registration model and the login tokens.